In the order details screen, the payment-countdown code for status "05" (awaiting payment) uses cryptic local variable names: `_oTime`, `addtime` and `Ntime`. These names make it hard to tell which value is the close time, which is the current time and which is the remaining time. Give them names that say what they hold, with no change in behaviour or displayed text.

Right now the close date from getOrderCloseDate is stored in `_oTime`. The current moment, formatted as "yyyy-MM-dd HH:mm:ss", goes into `addtime`. The result of CommonUtils.formatTimeDiff goes into `Ntime`. That last value is what gets wrapped in red font in the "温馨提示" tip, and only when it is not empty. Two of these names actively mislead. `addtime` suggests an order creation time, not "now", and `Ntime` could be read as "now" when it is actually the time left. The leading underscore on `_oTime` is also unclear.

I'll rename them to `closeTime`, `nowTime` and `timeLeft`. Argument order, the format pattern, the empty-string check and the message text all stay exactly as they are. All three are locals inside this one method, so nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the surrounding scope. No new test logic is needed. An existing check that a "05" order shows the tip with the formatted remaining time, and no tip when the difference comes back empty, should still pass unchanged.